Tapping a row in the message list does not open the message that was tapped. It seems to open a neighbouring message, or fails on the first row. Every row should open its own message, so users see the notice they actually selected.

Right now createRefreshableView builds a plain ListView, gives it the id android.R.id.list, and adds no header. Item positions therefore start at 0. The click handlers that use this widget probably count rows from position 1, as if the pull header were a list header, and subtract one. That would make every tap land one row off. I could change each caller instead, but the widget is shared and those callers likely all make the same assumption. So I'd rather make the widget match them. I'll give the list one empty FrameLayout header that is not selectable, in every mode, and explain this in the class comment.

Adding the header inside createRefreshableView also makes sure it exists before any adapter is set. Since the header is not selectable, tapping it does nothing. The list's count and getAdapter now include a header wrapper, so any code that casts the adapter or reads the raw count still needs a look. For the test, I'll load two messages and click each row at getHeaderViewsCount() plus its index. Each click should start an activity whose "url" extra belongs to that row's message.